The mobile form resolver still hands sections the old section-context type, but the form-reference contract and the screens that consume it now expect the newer section-data model. Its wrapping of database links should produce that model, with unchanged behaviour, so everything compiles and agrees again.

Today wrapForm in MobileFormResolver builds a SectionContext from the database link, passing null for variables, only when the link's table is "sy_mobfel" (compared case-insensitively). Every other table gets the shared SectionContext.EMPTY. FormRef now declares wrapForm as returning FormData, and FormFragment imports FormData as well, so the resolver's override no longer matches the contract. I could try to keep SectionContext and convert at the boundary, but the interface fixes the return type. Swapping the import and the three uses to FormData is the smallest change that keeps the logic identical. FormData's link constructor ignores the variables argument, so passing null stays harmless. It calls checkNotNull on the link and reads tableName from it, so the link must not be null.

The existing comment's rule still holds: the table must not be null, or equalsIgnoreCase throws. EMPTY is still one shared instance. Its variables map can be changed directly, so callers probably shouldn't write to it; that is worth a look but is not part of this change. Any other remaining users of SectionContext probably need the same rename. A test should pin down three things. "SY_MOBFEL" yields a FormData that is linked, whose tableName matches and whose variables are empty. Any other table returns exactly the FormData.EMPTY instance.